The Wi-Fi Direct search has tests only for the path where this phone becomes group owner and a peer joins. Nothing checks what happens when this phone is the client and the group owner cannot be reached, for example because its server is not listening. In that case the app should stay on the Wi-Fi search screen. It must not report a live link or keep a half-made connection, or the user would be sent on to share files over nothing. Also, a test that leaves the static Wi-Fi connected flag set can mislead the tests that run after it.

Today the only test in WifiSearchTest does all its setup inline. It starts Home, turns Wi-Fi on, navigates to the connection choice and taps the second card to reach the WifiSearch screen. Later in the same body it builds a WifiP2pInfo with groupFormed and isGroupOwner set, stores it as the connection info on the shadow WifiP2pManager, and sends a WIFI_P2P_CONNECTION_CHANGED_ACTION broadcast carrying a connected NetworkInfo. The group-owner side is covered: it asserts that serverThread starts. The client side is not covered at all, and the failure case is the one I care about.

The new scenario uses the same two setup steps. The group is formed, but this phone is not the owner, and the owner's address points at a host where nothing listens. That drives Home into starting clientThread, which should fail to connect. Copying the open-the-search and announce-the-group blocks a second time would make two tests drift apart, so I am pulling them into two small helpers. The first opens the search the way a user does and returns the WifiSearch. The second takes a WifiP2pInfo, sets groupFormed itself, installs it and broadcasts the connected state, then idles. Each caller sets only what differs between the tests: isGroupOwner in the existing test, and groupOwnerAddress in the new one. The existing test keeps its behaviour and just calls the helpers.

For the new test I join clientThread so the assertions run after the connect attempt has finished, then idle the main looper so any posted UI work lands. I then pin down three things. The destination is still "wifi". Neither Home.wifiConnected nor home.wifiReady is true. And wifiTransferManager.connection is null, so no stale socket is left behind for a later send to pick up. If the client thread retries forever or blocks on a long connect timeout, the join would hang. The unreachable address needs to fail or time out on its own, and that is worth a look in the client code if the test is slow.

There is a catch around wifiConnected. It is a static field on Home, so it outlives any one activity instance and any one test. The socket threads set it. If the group-owner test, or any other test, leaves it true, my new assertion could fail for a reason that has nothing to do with the client path. Worse, a later test could pass only because of leftover state. So tearDown now resets Home.wifiConnected to false alongside clearing PeerShadow.connects and cancelling any serverThread.

On the app side, Home's comment already says the flag is cleared in onConnectionBreak, and the related work also clears it in onDestroy, so a fresh instance does not take an old link for live. The test's reset is a guard for the test process, not a replacement for that cleanup.

I also need assertFalse and assertNull imports. I am keeping the existing test's peer-slot and tap-to-connect checks untouched apart from the setup calls, so its coverage of the owner path does not change.